Across the mod's armor material and item classes, the methods meant to override vanilla ArmorMaterial, Item, SwordItem and ArmorItem behaviour are not marked as overrides. Stray whitespace-only lines sit where annotations belong. If a signature drifts from its parent, nothing catches it, and the method silently stops being called. These methods should be clearly declared as overrides so the compiler checks them.

In DevourerHideArmorMaterial, every ArmorMaterial method is a plain public method with no annotation. That covers durability per slot, defense per slot, enchantability, equip sound, repair ingredient, name, toughness and knockback resistance. Each one is preceded by a line holding nothing but spaces. The item classes are the same: RitualKnifeItem and DevourerIdolItem for use-on, DevourerGauntletItem and WorldbreakerMaulItem for use, and the tooltip methods and getArmorTexture in DevourerHideArmorItem. The code works, but with no compile-time check a wrong parameter type or method name would just make a new, unused method. Adding @Override turns that mistake into a compile error. I'm not restructuring or renaming anything, only adding annotations.

I'll put @Override in place of each blank padding line. Where a Javadoc comes first, as on the durability method, the repair ingredient and the gauntlet's use method, the annotation goes after the comment and directly above the signature. The stray line above the comment goes away. Return values such as 585, 18, 4.0F and 0.15F stay exactly as they are. The real test is a clean compile. If any method fails, its signature no longer matches the parent and needs a closer look.